When maintenance mode is switched on with a message and the server restarts, maintenance comes back without its message, and the time it was enabled is reset to the restart time. The persisted message and the original enable time should both survive a restart, so users keep seeing the right notice and the reported duration stays correct.

Right now savePersistentState writes the message only when something is scheduled: withMessage gets scheduled.message() or null. Once maintenance is actually enabled, nothing in the saved state holds the text. On startup the enabledSince branch calls enable(persistentState.message(), false), so it probably gets null. That enable call also builds a new Maintenance with Instant.now(), so the saved enabledSince is replaced by the restart time. I'll keep the active message in a volatile maintenanceMessage field. It is set in enable, cleared with maintenance in disable, and saved when nothing is scheduled and maintenance is on. A scheduled message still takes precedence, so the scheduled path keeps working. I could widen the Maintenance record instead, but that touches every place that builds one. A separate field is smaller.

For the restore, I'll let enable run as it does now, so a fresh system message is created, and then rebuild maintenance with the persisted enabledSince, a null soft period, and the new systemMessageId, and save again. This assumes enable always sets maintenance here. If enable can return early, for example because maintenance is already set, maintenance.systemMessageId() could throw, so that still needs a look. A test should enable with a message, rebuild from the saved state, and check that the message and enabledSince are unchanged and there is no soft period. It should also check that disable leaves the saved message null.